When a team challenge quest activates while another challenge is already running, the new challenge's own art is not fetched. Each challenge keeps its images under its own folder, named after the quest id, as an images.zip archive. The current activation path does not request that per-challenge archive, so the second challenge can end up without its art. Every challenge that starts should fetch its own images.zip, whether or not another challenge is active, so that its popups and visuals show properly.

Right now `Challenge.initialize(Quest)` only calls `ChallengeAssetsDownloader.assetsDownloaded()`. It takes no quest and builds no path from the quest, so it cannot point at a particular challenge's folder. My guess is that it handles challenge art as one shared bundle, or flags it as done once. When a first challenge such as challenge_tower is already in `Quest.activeQuests`, a second one like challenge_raid probably never gets its own `challenges/challenge_raid/images.zip` requested.

The fix is to make `initialize` work from the quest it receives. I build the folder as `"challenges/" + quest.id + "/"` and pass it, with `folder + "images.zip"`, to `FeatureAssetsDownloader.checkAndDownloadAssets`. That helper looks like the generic, path-driven downloader that other features use, but I still need to check its exact semantics. I prefer this to adding per-quest state inside `ChallengeAssetsDownloader`, because the path then comes from the quest id alone. Two challenges running together each resolve their own folder. The empty middle argument is something I should confirm against the helper's signature.

The test has to reproduce the case that matters: one challenge quest already active with a future `userEndTime`, then a second one activated. I'll point `GameAssetManager.assetResolver` at a resolver whose `BaseMissingAssetHandler.onMissingAsset` records paths, and install assets into a temporary folder with nothing pre-populated. A missing archive then shows up as a fetch request, and I assert that `challenges/challenge_raid/images.zip` appears in the recorded paths. Activation may leave assets or quest state behind, so I'll also call `Quest.disposeOnFinish()` in `tearDown`. That should keep this test from leaking into the others in the class.